WinDialog does not match the dialog and platform API the other dialogs are moving to. It uses its own names for the base-dialog lifecycle hooks (building, showing, after-show, hide-then-run, dismiss), for the platform services accessor, for screen switching, for rewarded-video checks and playback, and for text scale lookup. Every dialog should use one shared vocabulary so that WinDialog builds and behaves like GameOverDlg, MissionDlg and BoosterDialog. Its behaviour must not change: the coin payouts, the count-up, analytics, ads and navigation should all work as they do today.

Right now WinDialog reaches platform services through PlatformHub.getInstance().getGame(). It overrides lifecycle hooks called buildDialog, restartEffects, playWinEffects and onHide, closes itself with dismiss(), changes screen with showScreen, and reads font scales through TextResources.getColor. The sibling dialogs are being moved to a single set of names: getPlatform(), buildContent, onShow, afterShow, runThen, close(), changeScreen, getScale and checkVideoAvailable. Each dialog was using its own synonyms for the same base-class hooks and platform calls. Because every override carries @Override, WinDialog will stop compiling once BaseDialog and the platform interface settle on the shared names. The other dialogs show which name matches which: GameOverDlg's onClose/finish, BoosterDialog's hide, and WinDialog's onHide/dismiss all become runThen/close.

I'll keep this a strict rename with no restructuring. WinDialog's overrides keep their bodies. buildContent still calls super, logs the "WinDlg" screen and starts content hidden. onShow still slides content in from the bottom and then calls afterShow. afterShow still sets pointState to IncreasePoint and starts the effects and the chest. runThen still calls super first and then pays any remaining pendingCoins. The comments that mention onHide as the place that zeroes pendingCoins need to say runThen, so the double-payment explanation still holds. One comment in buildContent still says restartEffects slides the content in. That one is stale, and I should fix it while I'm here.

There are two places where this is more than a name change. The rewarded-coins flow called showRewardedVideoForDialog, and the video button called showRewardedVideo. After the change both call showRewardedVideo on the platform, the same way BoosterDialog's showBonusVideo becomes showRewardedVideo. I need to confirm that the merged platform method keeps whatever difference the dialog variant had, if there was one. Otherwise the 100-coin reward path could behave differently in a way nobody notices. The same goes for ifRewardedAvailable becoming checkVideoAvailable: the callback should still run only when a video is available. The other case is getColor, which was being passed to setFontScale. getScale describes that use better, but I should check that it returns the same value for "win_text", "pause_title" and "win_next" so the labels don't change size. setOnClosed on RateDialog becomes setOnClose, and the callback body that resyncs coinCount stays the same.

Some behaviour has to stay exactly as it is. runThen must still zero pendingCoins, so a coin burst that finishes after the hide does not pay twice. The three exit paths (bag, replay, next) still wrap close() and the navigation inside runThen. Replay and next still call showInterstitial right after starting the hide, not inside the callback. The ordering in the next-level branch must also stay as it is: Prefs.setCurrentLevel, IsNextLevel, flush, then startLevel. onBack still goes to TrackingEvent.LEVEL through changeScreen, and so do the dismiss callback and the bag button.

Other dialogs that still use the old names need the same treatment. That includes RateDialog, RewardedCoinsDialog and whatever the next-button path adds with F0. BaseDialog and the platform interface also have to expose the final names. Any leftover caller of getGame, showScreen or dismiss is probably easiest to find by compiling.

For tests, compiling against the renamed base class is the first check. Beyond that, a test should confirm that leaving the dialog with pendingCoins above zero pays them exactly once, even if a burst finishes later. It should also confirm that the replay and next buttons each trigger one interstitial and one startLevel with the right level number. Finally, it should confirm that the win and unlock analytics events still fire with the same arguments through getPlatform().